The journey prize screen misbehaves when its data requests fail or its view is torn down. If the first load fails, the screen stays blank with no empty state. If a pull-to-refresh fails, the spinner never stops. The fragment also keeps receiving bus events after its view is gone. Failures should show the empty state, stop the refresh indicator, and stop event delivery to a dead view.

Right now onCreateView registers the fragment with EventBus before any views are looked up, guarded by isRegistered because onCreateView can run again on the same instance. Nothing ever unregisters it, so after onDestroyView the fragment stays subscribed. Events can then reach handlers that touch ltViewJourney, swipeJourney or viewEmptyJourney from a view that no longer exists. I'll move the guarded registration to the end of onCreateView, after the views are found and the listeners are set up, so an event can't arrive while those fields are still unset. I'll add an onDestroyView that unregisters if registered and then calls super. Pairing it with the view lifecycle, rather than onCreate/onDestroy, fits because the handlers depend on the view. Keeping the guard still covers a second onCreateView on the same instance.

Both Volley error listeners are empty today. For the initial load I'll call createComp(null), probably the same path that renders an empty result, so users see the empty view instead of nothing. That needs a check that createComp handles null. For the refresh request I'll stop the refresh indicator on both swipeJourney and viewEmptyJourney, matching whichever is visible. A test should cover several things: a failed first load shows the empty state, and a failed refresh clears both indicators. Also, after the view is destroyed the fragment is unregistered, and recreating the view registers it once without throwing.